The callable reference classes in package d are built on reflection types with names that say nothing, such as g.a_2, g.c_2, g.d_2 and g.e_2, whose members are a(), b() and c(). Reading or writing code against them means guessing what each one is. The reflection API should carry meaningful names, like KCallable, KProperty and KFunction with getOwner, getName and getSignature, so that reference code and tests can be read without a lookup table. Behaviour must not change.

At present PropertyReference implements g.e_2. Its equals compares a(), b(), c() and the bound receiver against another PropertyReference, and defers to getReflected() for any other g.e_2. hashCode mixes those same three values, and toString falls back to "property " + b(). The interface members a(), b() and c() are really the owner, the name and the signature, as the comment about a() being non-null already hints. The interfaces are being moved to truenet.kotlin.reflect as KCallable, KProperty, KFunction, KDeclarationContainer and so on. So every caller has to switch at the same time: CallableReference's reflected field and getReflected, FunctionReference, PropertyReference0, and the tests. Keeping the old names as aliases would only prolong the confusion, so I am renaming everything outright.

This is purely a rename. The equality logic, the hash formula (owner*31 + name)*31 + signature, the non-null assumption on the owner and the fallback text all stay exactly as they are. FunctionReference keeps its separate null-tolerant handling of the owner. The comments need to use the new names too, so they stop mentioning a(). Tests should still check that property references with the same owner, name and signature are equal and have the same hash. Subclasses that still override a(), b() or c() will probably need a look, because after the rename those overrides silently stop taking effect.